The high-risk pregnant women screen still gets its location setup from a project-local LocationConstants helper. Related screens are moving to the Google Play Services location API directly, so this screen should do the same. Location handling should be consistent across the app, and the screen should not depend on a wrapper that is being phased out. Behaviour must stay the same. The screen still needs to prepare location on open, connect a client with the location API, and check location settings so the user can resolve them with the same request code.

Today onCreate calls LocationConstants.initialize(this) inside its try block, before SessionManager is created and the title is set. requestLocation builds an ApiClientBuilder, adds LocationConstants.API, and registers this activity for connection callbacks and failures. It then builds a LocationRequest with UPDATE_INTERVAL and FASTEST_INTERVAL and passes LocationConstants.SETTINGS_API to UiHelper.executeWithFlags. A ResolutionResultCallback with request code 9 handles the result. The neighbouring activities are dropping the same helper in favour of com.google.android.gms.location.LocationServices, so this screen should follow for consistency.

I want the smallest swap that keeps the flow intact. The initialize call becomes LocationServices.getFusedLocationProviderClient(this). Its return value goes unused, so it only takes the place of the startup hook. LocationConstants.API becomes LocationServices.API, and SETTINGS_API becomes LocationServices.SettingsApi.

The other screens also replace their builder with GoogleApiClient.Builder. Here I keep ApiClientBuilder and ApiClientConnection for now, because this class is built around those types. That choice means I still need to confirm that ApiClientBuilder.addApi accepts LocationServices.API. I also need to confirm that executeWithFlags accepts SettingsApi together with an ApiClientConnection. Otherwise this file will fail to compile. The rest of requestLocation stays as it is: the callback registration, the interval values and request code 9.

Whoever removes the locationapi package will also need to check that no remaining code still references LocationConstants. A test should pin down three things. Opening the screen must not throw during location setup. requestLocation must build a client with LocationServices.API and connect it. A location-settings result that needs resolution must still arrive with request code 9.